The stacked gallery view calls the shared padding helper and the pager adapter under names that no longer match them. The base gallery is also moving to a single adapter start-position call. This view should use the same calls so it builds and behaves like the base gallery.

Today, when `isViewPagerV2 && isFirstPosition`, this view asks the adapter for `firstPosition()`, and falls back to 0 if there is no adapter. Otherwise it returns the stacked helper's `currentPosition`, or 0 if that is missing. `BaseGalleryView` does the same job through `getInitialPosition()`. Two names for one idea will drift apart, so I am settling on `getStartPosition()` in both places. I am not keeping an alias. The null-adapter fallback to 0 stays as it is.

`setPaddingDimens` is called with the named argument `endPaddingDimen` in two places: the placeholder container with `size_50`, and the items branch with `sushi_spacing_femto`. I need to check that the helper's parameter is now `end` and update both call sites. Other callers of the old adapter names and the old parameter name across the project still need a look.

A test should pin down three things. On the first ViewPager2 item, the adapter's start position is returned. In every other case, the saved position or 0 is returned. Both padding values still reach the end side.